The teleport-request confirmation in the asTel listener identifies the Y (accept) and N (decline) keys by hard-coded numbers: 21 and 49. These numbers show up in two places where the keys are registered for the target player and again in the key-press handler. They are hard to read, and one spot needs a comment to explain them. If the numbers ever stop matching what the game reports for those keys, requests can no longer be answered. Y and N should be identified in a readable way that stays in step with the API. Behaviour should stay the same: Y accepts and N declines.

Today, /astp works like this. If the target has to confirm, the listener calls registerKeys on the target with the array {49, 21}, turns on key listening, and starts the timer through plugin.Teleport(). This happens in two separate branches. Later, the key event handler checks on a press whether key == 21 (Y: teleport the sender to the target if the sender is still connected) or key == 49 (N: stop listening, reset the Teleport_Sender attribute to "X", send the decline message). The mapping between numbers and letters exists only in comments: "key codes for N (49) and Y (21)" at the first registration site, and "Y: accept the request" and "N: decline the request" in the handler. The second registration site repeats the numbers with no comment at all.

The root issue is four copies of magic numbers that must stay in agreement by hand. The API has net.risingworld.api.utils.KeyInput, which probably defines KEY_N and KEY_Y to match the codes PlayerKeyEvent delivers. Using those constants both where the keys are registered and where they are compared ties everything to one source of truth. I could define my own private static final ints in this class instead. That would still copy values the API already owns and could drift from them, so I'd rather import KeyInput. The explanatory comment then becomes redundant and can go.

The order in the registration array stays N then Y, as it is now. I don't expect the order to matter to registerKeys, but keeping it avoids any change in behaviour. The accept and decline branches stay as they are apart from the comparisons. One thing I should confirm is that KeyInput.KEY_Y and KEY_N really equal 21 and 49 in the API version this plugin targets. If they don't, the old literals were already wrong, and the change would fix a bug rather than be a pure refactor. I also need to check whether other files in the project register or compare these same codes. If they do, they should use the constants as well so the behaviour stays consistent.

For testing, a request to a player who must confirm should register exactly the Y and N keys. Pressing Y should teleport a connected sender to the target. Pressing N should turn off key listening, reset Teleport_Sender to "X", and send "Absage gesendet!". Any other key press should do nothing.